The pager container's side-strip accessors are named `left_2` and `right_2`, and the shared screenshot list on AppFactory is just `list`. These names say nothing about what they hold and do not match Kotlin style. Give them descriptive names and keep behaviour the same, so header setup and the full-screen pager are easier to read.

In ItemAdapter's header setup, the two side strips of PagerContainer are reached through `left_2` and `right_2`. Each strip's layoutParams is cast to FrameLayout.LayoutParams so its width can be set to half of `adapter.pageLP.width`. The cast adds nothing, because `width` already exists on the base ViewGroup.LayoutParams. It could even throw if a strip's params were ever of another type. So while renaming the getters to `leftStrip` and `rightStrip`, I'll drop the cast and assign `it.layoutParams.width` directly. The null-safe `?.let` chain stays, so a missing container or strip is still skipped.

The companion's `list` becomes `screens`. Every reference has to move with it: Model's `screens.addAll`, the `PageAdapter` built for `pagerFull`, and the loop test in MainTest. The compiler will flag any I miss. No test needs to change in behaviour. The existing pager-loop test should still pass with the renamed list, and the strips should still come out at half a page wide.